Many screens return the literal 4 from BR() as the data-binding variable ID for their view model. That number is fragile. If the generated binding IDs shift, the view model silently stops being bound. Screens should refer to the generated ID by name.

Right now IconWidgetInstallActivity, and many fragments built on BaseFragment, override BR() to return 4. The base classes presumably use that integer to set the view model on the binding. The literal only works while the generated BR class happens to put viewModel at index 4. BR IDs are assigned from the set of variable names across the module's layouts. Adding or renaming a variable anywhere can renumber them, and then the binding gets the wrong slot or nothing, with no compile error.

The fix is to import com.dravatia.shentu.BR and return BR.viewModel. That ties each screen to the name the layouts actually declare. I'd rather do this than centralise a constant, because a shared constant would still be a hand-copied number. Inside the class, the method named BR and the imported BR class can coexist, since BR.viewModel resolves to the class.

I still need to check that each layout declares a variable named viewModel. I should also sweep the remaining screens that use 4, and update them all together so none are left on the old number. A test should open these screens and confirm their view model is bound.